The adapter behind the circle list in MassAddListActivity is named CircleAdapter, and the adapter used when choosing VBook items is named VBookItemAdapter. Neither name says what the adapter presents, which makes the adapter package hard to navigate. Give them names that describe their role, keeping behaviour unchanged.

MassAddListActivity keeps a field named circleAdapter, builds it from currentActivity and handler, and uses it beside a MassSortAdapter for the sort list. The class name CircleAdapter does not say what it lists, and VBookChooseItemActivity has a similar problem with VBookItemAdapter. This is a rename only. The adapter class becomes SectionedMassListAdapter with the same constructor arguments, and in this activity only the import, the field type and the construction change. I am leaving the field name circleAdapter alone so its other uses in the activity do not need edits. VBookItemAdapter becomes VBookListAdapter in the same way, and its setDataList(items) call stays as it is.

The adapter source files have to be renamed too. Any other activity or layout code that refers to the old class names probably needs the same update, and I still need to check for those. No logic changes, so a test only needs to confirm that the project compiles and that both lists still show and scroll as they did before.